The favourites and groups section headers on the groups screen should look like proper section titles. Each should be a bold, large-title-style line of text coloured for the screen background, with clear spacing above and below so it separates the card rows. The headers should still span the full width of the two-column grid, and appear only in the same cases as today, so users can easily tell favourite groups from the other groups.

In `GroupsScreen` the lazy grid adds a "favourite_header" item when `favorites` is non-null and non-empty. It adds a "groups_header" item only when `showSectionHeaders` is true, which the nearby comment ties to favourites also existing. Both headers span two columns, and their content comes from `favouritesHeaderItem(this)` and `groupsHeaderItem(this)`. I want the titles to be text using `MaterialTheme.typography.titleLarge` with `FontWeight.Bold`, `colorScheme.onBackground`, and `Dimensions.c16` top and `Dimensions.c8` bottom padding. Their strings are `R.string.general_favourites` and `R.string.general_title_groups`. Instead of changing the helpers, I write a `Text` directly inside each `item` block, so the styling sits next to the grid structure it belongs to. That means importing `FontWeight`. A shared composable that takes a title would remove the small duplication. With only two call sites, I prefer the inline form for now. The helpers will probably be left unused, so I still need to check whether they can be deleted.

The keys, the `GridItemSpan(2)` spans and the conditions that decide whether each header exists stay as they are. Item identity and the existing favourites/others logic therefore do not change, including the "f_" key prefix that lets a group appear in both sections. A UI test should cover three cases. With favourites and other groups, both header texts appear. With only other groups, no header appears. With only favourites, only the favourites header appears.